Two host-run test classes each load the new-game prologue their own way, and one skips the hero's new-game setup. Tests should share one prologue setup, so a scene's state does not depend on which class happened to load it first.

ActorEffectsTest has its own loader. It checks GameScene.getInstance() for null, runs the stage, animation and scene loading steps for scene 141, and calls Actor.hero.newGame(true) and attachTo. SpriteBehaviourTest keeps a private static field instead. It never calls newGame and never attaches the hero. If both run in one loader, which is probable, a scene built by SpriteBehaviourTest would stop the other class from reloading, so its hero would not be set up. SpriteBehaviourTest could also reload a scene that already exists.

I'll move the fuller version into User as a package-level static prologue() that returns GameScene.getInstance(). Both classes will call it and drop their own loaders and SpriteBehaviourTest's field. Keying on getInstance() rather than a per-class field keeps loading to once per loader. Tests should still get a hero attached at slot 0 whichever class runs first.